The add-device screen, AcAdd, imports its Constant class from the app's own utils package, while the database helper, the playback source and the preview screens use the shared com.utils.Constant. Two constant classes invite drift. AcAdd also compares the duplicate-check result from isExistedDevInDB against bare 1 and 2, and its comments describe connection modes as "mode 0", "mode 1" and "type 1". Make AcAdd use the shared constants, name the duplicate-name and duplicate-serial results instead of using raw numbers, and make the comments use the named values, without changing behaviour.

AcAdd today imports com.lorriro.utils.Constant and reads CONNECT_P2P from it when it works out the connection mode from the label text. In the save path it calls isExistedDevInDB(devName, devSerial) and branches on ret == 1 to showErrorInfo(-1000) and ret == 2 to showErrorInfo(-2000). Anything else goes on to SaveDevInfoTask. The 1 and 2 come from the SQLiteDBHelper duplicate check, which tests the name first and the serial second. So the meaning of the numbers depends on an agreement held between two files, and nothing in the code names it.

The helper is being changed to import com.utils.Constant and to return Constant.ERR_RENAME and Constant.ERR_RESN in place of 1 and 2. If AcAdd keeps its literals, the two files work only as long as those constants hold 1 and 2. So AcAdd should compare against the same symbols. That also means AcAdd has to read from com.utils.Constant. Keeping the old lorriro import and adding a second constant class would leave two classes named Constant, and the imports would clash. I'll swap the import and not alias anything. I need to check that CONNECT_P2P, and anything else AcAdd reads from Constant, exists in the shared class with the same value. I have to search the whole file for every Constant reference, not only the ones near the edits. If the old class held values the shared one lacks, the compile fails, and that is better than a silent change.

The remaining edits are to comments. The note on the label text says any other text saves as CONNECT_P2P, since that is the default given to dev_connMode. The setAddDevice Javadoc speaks of CONNECT_P2P taking "sn" and CONNECT_IP_OR_DNS taking "ip". The isValidate note says the port is required only for CONNECT_IP_OR_DNS. The save-path comment names ERR_RENAME and ERR_RESN but keeps the -1000 and -2000 codes. Those codes are local arguments to showErrorInfo, and I won't rename them in this task. I'm leaving the numeric logic in these methods alone. Where setAddDevice or isValidate still compare against raw mode numbers, that is worth a follow-up. For now the comments should just line up with the constant names.

Edge cases: isExistedDevInDB in modify mode always returns 0, so edits still skip the duplicate check. When both the name and the serial match, the helper still reports the name case first, so the user sees the -1000 message. Neither of those changes here. If the shared constants ever took a value of 0, the duplicate checks would break, so the values have to stay distinct and non-zero.

A test should cover adding a device whose name already exists, which must hit showErrorInfo(-1000). It should cover one whose serial alone exists, which must hit showErrorInfo(-2000), and a new device, which must reach SaveDevInfoTask. It should also check that a label outside typeArr still saves as CONNECT_P2P.